The calendar's share entry in the title row of the notes calendar is not dependable today. It should appear as real art, at least 24dp wide, with room at the end of the title row and fully inside the calendar's width, instead of a stray "Text" label. A finger tapping it where it is drawn should open the calendar share page for the current user and month. Right now the test only fires a programmatic click, so it passes even when the entry is invisible, too small or cannot be reached by touch.

The calendar test today finds `calendar.more` and calls `performClick()` on it, then checks that `CalendarShareActivity` starts. A programmatic click skips layout and hit-testing. A view with no drawable, no width, pushed past the right edge of the title row, or sitting under a sibling that takes the touch still gets its listener called. The test therefore can't catch a share entry that shows up as placeholder text or is laid out off the row, so that tapping where it should be does nothing.

I'll have the test assert what a user depends on. The calendar's parent must contain no "Text". `more` must have a drawable, be at least 24dp wide by display density, and have its right edge at or inside `calendar.width`. Then I'll work out its rect in the fragment root's coordinates using `offsetDescendantRectToMyCoords`. I'll send a real ACTION_DOWN and ACTION_UP at the centre of that rect through the root's `dispatchTouchEvent` and idle the main looper so the posted click runs. I prefer this to `performClick` or to touching `more` directly because routing through the root brings in parent bounds and overlapping views. I'll keep the existing assertions on the share page's user and month.

The production fix is probably in the calendar's title-row layout: give the share view its icon and a fixed size, and stop it collapsing when the title is long. That still needs a look. The 24dp floor is my chosen minimum, not a platform rule.